The watched-artist-lots screen uses its own tab colorizer for its tab strip. When it opens a lot it passes the lot under a key that the lot detail screen no longer reads. It should style its tabs and hand off the tapped lot the same way the other catalog screens now do, so the detail screen actually receives that lot.

In WatchedArtistLotsActivity, the tab setup installs an ArtistLotsTabColorizer built from tabColor. When a lot is tapped, the activity starts ItemReviewSinglePaneActivity and puts the lot under LotItemReviewFragment.EXTRA_LOT. Around it, the lot-launching code is settling on ARG_LOT as the one key. CatalogBaseActivity, BrowseActivity and ItemReviewSinglePaneActivity's own argument read all move to it, and WatchedLotsActivity swaps its per-screen colorizer for a shared TabColorizer. If this screen keeps EXTRA_LOT, the detail screen probably finds no lot. Keeping its private colorizer also means one more copy that can drift from the others.

So I'm switching to TabColorizer(tabColor) and LotItemReviewFragment.ARG_LOT. I'm not adding an alias constant, because that would keep two names for one key. The extra for the item type stays the same. When rotationEnabled is set and lotsFragment is non-null, the full list is still shared, and the single-lot path must also carry ARG_LOT. A test should open a lot from this screen and check that the detail screen shows the same lot, both with rotation enabled and with it disabled.